The single-player "vs computer" fragment calls framework, ads and games methods through short names that are unclear and don't match the APIs the rest of the app is moving to: h(), g(), a(int), d(boolean), adView.a(...), and overrides named a(Bundle), a(MenuItem), t() and c(). The sibling multiplayer fragment and the main activity are being moved to the standard names. This one needs the same, so it builds against the same libraries, and so its options menu, restart action, ad loading and ad teardown actually hook into the fragment lifecycle.

Right now the fragment's view setup gets drawables and the board colour from h(), takes the window manager and a Context from g(), and builds its board View and tile ImageViews with g(). It loads the banner with adView.a(...) and resolves strings with a(R.string...). Those strings are the subtitle, the "you" match result, the leaderboard id and the three achievement ids picked by level 0, 1 or 2. The lifecycle overrides carry @Override on methods named a(Bundle), a(MenuItem), t() and c(). The base is the support Fragment, so none of those read as real hooks, and their meaning is unclear. If they don't override anything, setHasOptionsMenu(enabled) never runs from onCreate. The restart menu item never reaches restartListener. The AdView is never destroyed.

The cause is the same in every case. This file talks to Fragment, AdView and GameScreen through names that don't match the APIs the project builds against. The other files in this move settle the naming: MultiplayerFragment now uses getString and Games.TurnBasedMultiplayer, and GameScreen extends BaseGameActivity and uses getSupportActionBar(). If this fragment keeps the old names, it is the one that fails to compile, so I'll bring it in line with them.

The mapping follows from context. h() gives drawables and colours, so it is getResources(). g() gives the window manager and acts as a Context for Views, AdUtils.dpToPx and DialogHelper.showConfirm, so it is getActivity(). a(int) with a string resource is getString. d(enabled) inside onCreate is setHasOptionsMenu. The MenuItem handler is onOptionsItemSelected and its super call follows. t() tears down the ad, so it is onDestroy with adView.destroy(). c() is onDestroyView, which only calls super. adView.a(request) is loadAd. I'll keep getResources().getDrawable and getColor rather than switching to ContextCompat. They are deprecated on newer SDKs, but swapping them now would mix a behaviour question into a pure rename. The call GameScreen.instance.setNavigationMode(turnInfo.index) becomes setActionBarIcon(turnInfo.index), matching what MultiplayerFragment now calls with R.drawable.ic_launcher. The only setActionBarIcon visible on GameScreen takes a Drawable, so I still need to check that an int overload exists or is being added. Otherwise that call won't compile.

Nothing else in the logic should move. The cell-size math stays as it is: a 2 dp border on each side, the width divided by match.colCount, and a cap of 120. The tile tags, the NO/YES and YES/NO button order in the two confirm dialogs, the 5 * (level + 1) score delta and the null check on adView before destroy all stay too. One edge case worries me. Once the fragment is detached, getActivity() can be null, and showPlayAgainDialog or the first-turn dialog could probably fire from a delayed path after that. Those calls already depend on an attached activity, though, and the rename doesn't change that, so I'll leave the behaviour alone.

Other files have to agree with this one. GameScreen needs setActionBarSubtitle, addScore, incrementAchievement, showAdIfDue and an int-taking setActionBarIcon under those exact names. RestartClickListener2, CellClickListener and the turn and play-again listeners referenced here should be checked so they don't call the old short names on this fragment either.

A test should pin down the behaviour the rename brings back. After onCreate, the fragment reports that it has an options menu when enabled is true. Selecting action_restart returns true and runs the restart listener, while any other item falls through to super. onDestroy calls destroy on the AdView. Creating the view sets the vsComputer subtitle and requests a banner ad. A won match at each level adds 5, 10 or 15 points and increments the matching achievement.